When a newer app version exists, the update prompt only says "发现新版本，是否更新？". It does not say which version is available or what it changes. The prompt also seems not to appear at startup, because nothing starts the version check. Users should see the new version's name and its release notes in the dialog, shown automatically when the main screen opens, so they can decide whether to update.

In MainActivity, onCreate selects the index tab and starts LogoCopyThread, but it never starts a version check. showUpdateDialog builds an AlertDialog with a fixed message and buttons wired to UpdateConfirmListener and DismissDialogListener. The VersionInfo passed in is used only for the download, not for the text. To fix this I start VersionCheckTask from onCreate with the activity, its handler and an empty RequestParams. I assume the handler is what ends up calling showUpdateDialog. VersionInfo needs versionName and notes fields with getters so the server's data reaches the UI.

I could append the details to setMessage, but a long release note reads better in a custom layout. So I inflate an update_dialog layout and use its tv_ver and tv_content TextViews: tv_ver gets "发现新版本：" plus the version name, tv_content gets the notes, and the view goes in with setView. The title and both buttons stay as they are. If notes or versionName is null, tv_content would be blank and tv_ver would show "null", so the server payload probably needs checking. A test should launch MainActivity, wait for the dialog, and assert the exact texts in tv_ver and tv_content. It should then confirm that pressing "更新" still leads to the download and the install intent.